Several Robolectric screen tests (coupons, my coupons, tickets, lottery, car cards, car series detail) each build their own signed-in account by hand. The copies have drifted: some set the user's phone number and some don't, and some start a fresh backend inside the helper instead of using the test's own. Signing in should happen one consistent way across these tests, so every test starts from the same account state and keeps access to the session token.

In this test, the private signIn helper looks up nothing itself. The caller fetches the user with backend.store.userByPhone(PHONE). The helper builds an Account with a UserInfo, gets a token from Backend.start().store.signIn(user), sets the id, calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application and returns the token. It ignores the backend the test already holds and never sets tel, while MyTicketsTest's copy does set it. CarSeriesDetailTest already has a package-visible signIn(backend, phone) that returns the user map, and CarCardsTest and CouponTest inline the same steps. That is six near-identical copies with small differences.

I'll move one version into Screens, which these tests already use for api, texts and waitFor. It will take the backend and a phone number, do the lookup, save the account with id, tel and token, and return the user map. I'm not promoting CarSeriesDetailTest's helper in place, because the other tests shouldn't depend on that class. Several callers need the token, so the helper should put it in the returned map under "token". Here the test then reads user.get("token") and passes it to the coupon/order/create calls. The LoginHelper, Account and, where unused, RuntimeEnvironment and Map imports go away in each file. The CarCardsTest assertion that UserUtil.getToken matches the returned token is the check that the shared helper really stores the session. The coupon tab assertions should pass unchanged. Setting tel for tests that never set it before probably does no harm, but the screens are worth a look.